The Log class calls android.os.Process.myTid() every time it appends a message, and it throws the result away. This ties a simple message builder to the Android runtime for no benefit. Outside Android, for example in plain JVM unit tests, logging fails or needs stubbing. Logging should work without any Android dependency.

Each level method (d, i, w, e) and the error-object overload first checks this.level against its threshold. If the check passes, the method appends to message, calls android.os.Process.myTid(), and returns this. The thread id is never stored or used, so the call does nothing except require android.os.Process to be present. On a plain JVM, against the stub android.jar, that call probably throws, which makes the builder unusable in local tests. I am removing the call instead of capturing the tid into a field, because nothing reads it and adding state no one consumes would be speculative. The appending and the level checks stay exactly as they are. The err overload still throws NullPointerException for a null err or a null error code, as its comment documents, and I am leaving that unchanged.

Other files probably change with this, so I still need to check whether anything else in the project relies on that Android import. A test should run on a plain JVM. It should show that messages at or above the level accumulate and that lower levels are dropped.